Magic heals scale with the wrong unit's stats. When a healer casts a magic cure, the bonus comes from the magic attack of the unit being healed, not the caster. A low-magic target healed by a strong healer gains too little HP. The bonus should come from the healer.

In TBSkillNormalCureEffect, the four-argument CureAgent passes target into the two-argument CureAgent. That helper feeds target.GetMagicAttack() into battleParam.CalCuerAddHp when isMagic is set. The parameter is named target, which hides the mistake. Both the healer and the healed unit are available at the call site, so the fix is to pass agent and rename the helper's parameter to match. Then the magic term reads the caster's GetMagicAttack. I'm not adding a third parameter, because the helper only needs one unit. When isMagic is false the extra term stays 0. The rest stays as it is: target.OnCure(agent, offset) still receives the computed value, and the event still records OnCure's result.

Any subclasses that override or call the two-argument CureAgent still need a look, since the meaning of the first argument changes. A test should pin down a magic cure from a caster with high magicAttack on an injured ally with none. The ally's remaining HP should then show the caster's bonus.